After the achievements screen is opened once and closed, a sync that finishes later never refreshes a newly opened achievements screen. Newly synced achievements stay missing until the user leaves and reopens the screen. Each open screen should pick up sync results as they arrive.

The screen registers a static RemoteFetcher.syncCallback only when none is set, and that callback recreates its screen only while its own instance is resumed. onDestroy does nothing except call super, so the callback from a destroyed screen stays registered. Every later instance sees a non-null callback and skips registering its own. When a sync completes, the stale callback checks its dead activity's resumed flag, which is false, and nothing refreshes. It also holds on to the destroyed activity.

I will keep a reference to the Runnable this instance registers in a syncRefresh field. In onDestroy I will clear the static only if it still equals that reference, so a callback owned by another live screen survives. Always nulling it, or always overwriting it on create, would be simpler, but each would break the existing rule that a live screen's callback is kept. A test should open a screen, destroy it, open a second one, run AchievementManager.syncAchievements, and wait until the new achievement appears in the second screen.